In BoonPresenter the daily-task section reuses names from the new-user section: the group is called `newer` and its list `cTypes`. A reader can take the daily group for the new-user one. The names should say what they hold, with no change in behaviour.

In the daily-task branch of BoonPresenter the group is built when `dailyTaskList` is not empty. Each task gets the type, task_id and points query appended to its url, and the group is then added to `list` as `titleImgItemType2`. The code is correct, but the group is named `newer`, the same idea as the new-user section above it, which is `newerSection`. Its children sit in `cTypes`, a name that says nothing. I'll rename them to `dailySection` and `dailyTasks` so each section reads on its own.

This is only a rename. The order of adds to `list`, the item type, the url building and the empty check all stay as they are. I'll keep the existing comment about every daily task getting the query. The withdraw-record presenter gets the same treatment, with `questions` becoming `records`. There is nothing new to test. The current adapter tests, or a manual look at the task screen, should show the same sections in the same order.